When a message fails to send, the sender can get stuck. A message that is already private and still gets a 404 is re-queued as private again and again with no end. Other retryable failures are put back and resent at once, ahead of everything else in the queue, so one failing message can hammer the server and hold up later messages. A failed message should be retried sensibly without blocking the rest of the queue.

Today `sendData` catches any exception from the send chain. On an `HttpException` with code 404 it sets `isPrivate`, saves the message and returns. The finally block's `sendNextCached()` then retries it at once. Nothing checks whether the message was already private, so a private message that keeps getting 404 loops for ever. For other errors, anything other than an auth error, `FileSizeException`, `OpenFileException`, `BotCommunicationException` or HTTP 400/500 is saved back to the cache, and `sendNextCached()` is called right inside the catch. The finally block then calls it a second time. The failed message is probably picked up again straight away, ahead of the messages waiting behind it.

I'll limit the private retry to messages where `isPrivate` is still false. A second 404 then falls through and is treated as a drop, like 400 and 500, so I add 404 to the drop list. I'd rather not put the re-queue inside the catch. Instead I record a `requeue` flag there, let finally call `sendNextCached()` once, and only then save the message back. That way the queue drains first and the failed message goes to the back instead of being resent at once. The private-retry path keeps saving before the return, so it is still retried immediately, and it stays a single retry. The error event is still emitted on every failure path except the private retry. Tests should check three things: a private message that gets 404 is dropped with an error event; a transient failure does not block the next queued message; and `sendNextCached` runs once per failure.